The GDT loader base class exposes its app-ID accessor as `getAppId2`, a name that is unclear and hints at a second ID that does not exist. It should be called `getAppId` so the code reads plainly and matches the naming used across the other ad loaders.

Right now `BaseGdtAdLoader.getAppId2()` simply casts `getSource()` to `GDTSource` and returns its `getAppId()`. The only caller here is the bidding path: when `property == 5` and `bidMode == 1`, it passes the value to `AdSourceRequester.requestBid` together with `positionId` and the buyer token. Nothing about the behaviour is wrong. The "2" suffix is just noise that suggests a second app ID. The same kind of cleanup is under way elsewhere, for example `createAdNative2` to `createAdNative` and `RewardVideoAd2` to `ToutiaoRewardVideoAd`.

I am renaming the method in place instead of adding a `getAppId()` wrapper next to the old one. A wrapper would keep the confusing name alive. The method is public, so any subclass or outside caller of `getAppId2` probably needs updating too, and I still need to search the project for those. I also need to check that no superclass already declares a `getAppId()` with a different meaning that this would override by accident. There is no runtime change, so compiling cleanly and seeing the same app ID reach `requestBid` is enough.